The table grid's attribute getter and setter read and write the table element's own attributes, but their generic names are easily confused with cell-level attribute lookups. Renderer border-colour code, for example, reads the grid and the cell side by side with identically named calls. Table-level access should be unmistakable, with every caller updated and behaviour unchanged.

Today getWidth takes the owner's style width first, falls back to the width attribute read through the grid's generic getAttribute, and finally returns FULL_WIDTH. getExplicitWidth does the same without the final default. The width setter merges the desired width into the style attribute when a style exists and no width attribute does, removes width from the owner's attributes and reapplies styles. Otherwise it writes the width attribute. The logic is fine, but getAttribute and setAttribute on the grid read exactly like cell.getAttribute. In the renderer's border code both appear in adjacent lines, which invites mixing up table and cell sources.

I am renaming the grid's accessors to table-specific names rather than adding aliases. If the generic names stayed, the ambiguity would remain. Dropping them also makes every missed caller a compile error. The renderer's width, align and border-colour lookups, the refreshElement class lookup and probably callers in other files have to switch over. The direct owner.getAttributes().remove2 call stays as it is. Tests should check that getWidth still falls from style to attribute to 100%. They should check that the setter still merges into the style only when a style exists and there is no width attribute. They should also check that align and percentage widths still drive layout.